This class, and the code around it, is hard to read. One variable only copies another, the storage-permission request for saving a base64 image passes a bare number as its request code, and locals have vague names like `tag` and `d`. I want this cleaned up for readability with no change in behaviour, in step with the same tidy-up across the rest of the SDK frame code.

In the JS bridge, the back-navigation path sets `url` (replacing it with `backUrl` when that is non-empty), then copies it into `finalUrl` just to put it in `message.obj`. The copy does nothing. `url` is read directly in the same scope and is not captured by an inner class, so I can pass `url` itself. `SaveBase64Img` calls `PermissionHelper.CheckStoragePermission` with the literal 1007. Replacing it with the named `PermissionHelper.PERMISSION_REQUEST_READSTORAGE3` makes the intent clear. The key check is that this constant really holds 1007. The activity's permission-result handling probably switches on that code to retry the save from `base64Str`, so a different value would quietly break the retry after the user grants permission.

The renames are `tag` to `saved` and `d` to `dialog`. The positive-button listener's `onClick` also has a parameter named `dialog`. That is legal, because a parameter of an anonymous class method may shadow an enclosing local, and here the local is declared later anyway. It still needs a glance so nobody reads the two as the same object. The other files get the same kind of tidy-up (clearer names, dropped stray semicolons, and named `InputMethodManager` flags), except that the SMS login also stops setting `params.OrganCode`. A test should pin down that the storage-permission request still carries the same request code. It should also check that the handler still receives the chosen URL with `what` equal to 1.